Several test classes each carry their own copy of the same sign-in steps: request an SMS code, log in with the code the stub server issued, save the user session, then look up the user. Tests should share one sign-in helper, so that a change to the login flow needs fixing in one place only.

Today the Signed helper's `in` builds a `LoginApi` through `ApiCreator` and calls `sendSmsCode`. It passes `loginByPhoneCode` the code taken from `server.state().smsCode(PHONE)` and hands the result to `UserSession.saveUserInfo`. It then returns `userByPhone(PHONE)`. `FollowReadTaskActivityTest`, `ChatActivityTest`, `HomeFragmentTest` and `FileStorageManagerTest` repeat these steps almost line for line. `PayTest` does it differently, driving `LoginViewModel` and polling with `waitUntil`.

`TestApp` already holds what the tests share, so I'm putting a `signIn(server, phone)` there that does the blocking API sequence and returns the server's user. Each caller then becomes a one-line delegation, and the `LoginApi`, `UserSession` and `ApiCreator` imports go away where they're no longer used. `ChatActivityTest` currently takes the first entry in `users`, and looking up by phone is the more exact choice. `PayTest` loses its polling, but it still reads the token it needs from `CacheStore`, and that probably still needs a check. The existing tests are the check that sign-in still happens in each place.